A PO line added under a PO gets its line number, enter date, vendor and item set filled in, but TOSITEID stays empty. Nothing records the site where the line is received. A new line should default TOSITEID to its PO's site.

Right now add() sets polinenum to one more than the set's maximum and sets enterdate to the server date. When the owner is a PORemote, it also copies vendor from the PO. All of these use the 11L flags, and then super.add() runs. TOSITEID is never touched, so a new line has no receiving site unless a user types one in. The natural default is the owning PO's siteid, and the vendor copy already reads from the owner in exactly that way.

So I put the tositeid copy inside the same instanceof PORemote check. That turns the single-statement if into a braced block, and I use the same 11L flags so the defaulting matches vendor. A line whose owner is not a PO keeps its current behavior. I also update the doc comment. In the test, a line added under a PO with siteid E1PSITE should read E1PSITE as its tositeid right after add().